The icon fragments (cute, popular, classic, Christmas, and probably others) each keep their fixed icons in a field called mClassBeanList. The name is misleading. The list holds drawable icons shown in a five-column grid, not classes or category beans. It reads like a leftover from some other screen, and it makes each fragment harder to follow. The field should get a name that says what it holds, and the same name should be used in every icon fragment. Behaviour must not change: the same icons, in the same order, handed to the same adapter.

Today CuteIconFragment declares a private List<HotBean.HotChildBean> named mClassBeanList. It creates the list in initView, right before it sets up a GridLayoutManager with five columns and a HotChildAdapter. In initData it calls getCuteData, which appends seventeen HotChildBean entries for R.drawable.aa21 through aa37, each with false, and then passes the list to mHotChildAdapter.setNewInstance. The doc comment on the field already calls it "the fixed cute icons", so the name is the only thing that says otherwise. The sibling fragments follow the same pattern with the same field name: PopularIconFragment (aa1 to aa20), ClassicIconFragment (aa63 onward) and ChristmasIconFragment (aa38 onward).

The trouble is naming, not behaviour. "ClassBean" suggests a category model. A reader scanning these fragments could easily assume the list holds class groupings, or is shared with some category screen. Every entry is actually a single icon drawable plus a flag. So I rename the field to mIconList. It matches the doc comments, and it describes the contents whatever the theme of the fragment.

I considered a deeper cleanup. The four fragments are nearly identical and differ only in the drawable range and the getXxxData method. A shared base class or a helper that fills the list from a range would remove the duplication. That is a bigger change to behaviour and structure than this task needs, and the comments about the ranges not overlapping between fragments suggest the ranges are deliberate. I keep this to a pure rename and apply it the same way across the icon fragments, so they stay parallel and easy to compare.

Inside CuteIconFragment, every use has to change together. That means the declaration, the assignment in initView, the setNewInstance call in initData, and each add in getCuteData. The field is private, so nothing outside the class can refer to it. The same holds in the other fragments, which means the rename cannot break callers elsewhere. I should still search the project for any remaining mClassBeanList. There are probably more icon fragments beyond the four I am editing, and a missed one would leave the naming inconsistent, though it would still compile. I will leave the existing comments alone: the warning that running initData again appends the icons a second time, and the note that seventeen icons in rows of five make three full rows plus two. They stay accurate because the count and order do not change.

On edge cases, the ordering that matters is unchanged. initData still depends on initView having created both the list and the adapter. Calling getCuteData twice would still duplicate entries. That is existing behaviour and outside the scope of a rename, so I do not pretend to fix it here. I only make sure the list is still created once and passed to the adapter once.

There is little to test beyond a clean compile. If any test is written, it should pin down that after initView and initData the adapter holds exactly the seventeen icons aa21 to aa37 in order, all with false. Similar checks for the other fragments' ranges would confirm that the rename left the data untouched.